The map tile code asks for a screen redraw by reaching straight into the global frame-timer singleton from the unit package. That ties the tiles to the screen layer, unlike the rest of their state, which they already reach through the game object they hold. I want tiles to ask the game for a redraw instead, with no change in what players see. A redraw should still be skipped while the board is loading or disabled, and should happen once after each visible slot, overlay or district-bonus change, as it does today.

Right now `MapTile` imports `FrameTimer` and calls `FrameTimer.getInstance().requestRedraw()` at the end of many mutators: the center, top and bottom overlay setters, the slot setters, `clearSlot`, the path that runs `game.board.updateCounts()`, and the branch that runs `game.board.updateDistrictBonuses(overlay)`. Each call sits behind the same guard, an early return or an if-block on `game.board.loading` and `game.board.enabled`, so nothing redraws during a load or while the board is off. The problem is not the behaviour but the dependency. Everything else the tile touches goes through `game`, and only the redraw goes to a process-wide singleton in the screen package. `District`, `GameBoard` and `Unit` follow the same pattern.

I'll give `Game` a public field, `ui`, initialised from `FrameTimer.getInstance()`. I'll also give `FrameTimer` a small `refresh()` method that only forwards to `requestRedraw()`. The tile then calls `game.ui.refresh()` and drops the import. The other classes in the package get matching names on the same object (`hud`, `screen`, `renderer`), so each caller reads naturally and they all still reach one timer. I considered routing through the board, since `Unit` already calls `game.map.refresh()`. That method is a different operation, though: `Unit` calls it next to the frame redraw, not instead of it. Folding the two together would change what happens, so I'm keeping them separate.

Edge cases: the field is captured when `Game` is built. If the `FrameTimer` singleton doesn't exist yet at that point, or is replaced later, `ui` would be null or stale. I still need to check when the singleton is first created compared with `Game`. The loading and enabled guards stay exactly as they are, so the order of `updateCounts` or `updateDistrictBonuses` before the redraw is kept. The other changes are the same swap in `District`, `GameBoard` and `Unit`, each losing its `FrameTimer` import, along with renamed list and table references in those classes (`allUnits`, `unitList`, `combos`, `extraTypes`), plus the new members on `Game` and `FrameTimer`.

A test should show that a slot or overlay change on an enabled, non-loading board requests exactly one redraw through the game's timer. It should also show that the same change requests none while `loading` is true or `enabled` is false, and that the counts are updated before the redraw. A check that `game.ui` is the same instance as `FrameTimer.getInstance()` would catch the initialisation-order risk.